Several of the Audio*JobsTest classes repeat the same blocks word for word. One checks that next plays Track 2 and prev goes back to Track 1 with the right list row marked. One opens an asset file and builds its DataSource. One checks the live stream's track info. One grants storage permission and checks that "set as ringtone" makes the row the default ringtone. Each copy also carries its own imports. I want these shared checks to live in one place that every test class can call. When a behaviour or its assertion changes, it should then only need changing once.

Today ScreenRig already holds shared steps such as pauseThenPlay, click, row, text and pickRowMenu. The per-app test classes still inline several longer sequences. In Audio552635JobsTest and Audio552633JobsTest the next/prev check is spelled out in full: click next, idle 100 ms, expect "Track 2" in track_title and row 1 activated, then click prev, idle, expect "Track 1" from the AudioService's getNowPlayingText and row 0 activated. Several classes open an asset with AssetFileDescriptor and call DataSource.toDataSource with its descriptor, start offset and length. Several classes also repeat the ringtone sequence: grant WRITE_EXTERNAL_STORAGE through shadowOf, pick menu entry 1 on the row, and assert that RingtoneManager returns a non-null default ringtone URI.

I'll add these as instance methods on ScreenRig, beside pauseThenPlay. They need the rig's app and screen, and call sites already read as rig.something. The next/prev helper takes the AudioService because the final title check goes through the player and not the view. The asset helper takes the file name and throws IOException, since openFd does. The callers already declare throws Exception. The live status helper fixes row 2 and menu entry 6, as the existing test does. It takes title, status and description as arguments, because those strings belong to the test's shadowed data and not to the rig. The ringtone helper takes the row position so each class can pass its own row, though all callers shown use 1.

I'll keep the helpers narrow. Audio552604JobsTest goes on after the ringtone check: it sets storage to removed and picks the menu again. That means the helper must leave permissions granted and must not reset state. Test-specific setup stays in the tests. The ShadowEnvironment storage state, the file-descriptor transform and the metadata all stay there, so the helpers don't hide preconditions.

ScreenRig needs new imports for Manifest, AssetFileDescriptor, RingtoneManager and assertNotNull. The test classes drop imports that become unused. Audio552604JobsTest keeps shadowOf because it still uses it elsewhere. The other test classes still need a look for the same patterns. No new test is needed. The existing tests must pass unchanged in what they assert, since every helper performs exactly the same steps and checks as the code it replaces.